The Robolectric UI tests take their "let the main thread settle" and "wait until a condition holds" helpers from the proxy screen helpers. Tests that have nothing to do with the proxy, such as game search and the game list, have to reach into the proxy package for these basic utilities. I want both helpers to live with the general main-screen test helpers, and every test to use them from there. That gives one obvious home for shared waiting logic and stops unrelated tests from depending on proxy test code.

At present ProxyFragmentTest imports waitUntil from ProxyScreens and calls ProxyScreens.idle() in qualified form. BannerTest, ProxyMediaFragmentTest, GameSearchTest, GameListTest and ModeSwitchTest do much the same: some import both idle and waitUntil from ProxyScreens, others import only waitUntil and qualify idle. GameSearchTest already uses MainScreens.screen(activity), so MainScreens is already the general helper for the main activity, while the waiting primitives sit in the proxy-specific object. That split is the whole problem. Nothing here says the waits themselves misbehave.

I will give MainScreens an idle and a wait helper named waitFor and import both by name in each test. The qualified ProxyScreens.idle() calls become plain idle(). I could keep thin forwarders in ProxyScreens, but then there would be two names for the same thing, so I would rather move every caller at once. The proxy-specific helpers stay where they are: dialog, fragment, launch, setTunnelState, tunnelStarted, openGameScene and gameList keep coming from ProxyScreens, and ProxyFragmentTest still imports dialog and fragment from there. Once no test refers to the old ProxyScreens waitUntil and idle, they can probably be deleted, but I still need to search the rest of the suite for other callers first.

The waiting conditions and the explicit idleFor calls keep exactly their current form. Only where the helpers come from changes. The check is simply that the whole suite compiles and passes as before: the banner, scene-switch, mode-switch and game-list flows should reach the same states with the relocated helpers.